Every network call in this screen and elsewhere in the app wraps an anonymous ApiCallback2 inside ApiCallback. That type name tells nothing about its role, and it is easy to mistake for the outer ApiCallback. Call sites should name the inner success/error callback by a clearer name in the http callback package. Request handling must stay exactly the same.

In this fragment, fetchNameLimit issues a GET to /api/v1/user/changeLimit with retryCount(0). The name-update path posts a JSON body with "avatar" and "nickname" via upJson. Each passes an anonymous ApiCallback2<String> into ApiCallback<QApiResult<String>, String> and overrides onSuccess, which logs the result. The same inner callback type is used in LoginDialog, QrCodePayDialog, PreviewHeadFragment, PayExecuteActivity, LogoutAccountViewModel and probably other files. It is typed on String, DefaultEntity, AliPayData, WxPayData and ArrayList<UserCommentsData>, so the swap is not limited to String payloads. PayFlow.loadUserComments also takes it directly, not wrapped, so that method's parameter type needs a look too.

I am swapping in qcom.zhouyou.http.callback.SimpleCallBack at every site, with the same generic argument, and updating the imports. I keep the outer ApiCallback and the override bodies as they are. This only works if SimpleCallBack exposes the same abstract methods the anonymous classes already override, at least onSuccess and probably an error method taking ApiException. It also has to be accepted by ApiCallback's constructor. I need to confirm both before touching call sites. A compile of the whole project does not catch a site I miss, since nothing removes ApiCallback2. A test should check that onSuccess and the error path still fire for a wrapped request.